On the collected-contract management screen, a contract whose exchange-plus-commodity key has no entry in the commodity lookup causes a null to be put into that exchange's commodity list. Anything that later reads the list can then fail or show an empty row. Commodities that cannot be resolved should simply be left out of the list.

For each exchange, the code builds itemCommodity by starting with a default RspMarketCommodity entry. It then walks itemContracts and uses a local map, keyed by exchange number plus commodity number, so that each commodity is added only once. For every new key it adds allCommodityMap.get(key) straight into itemCommodity. When allCommodityMap has nothing for that key, the list receives a null, and whatever renders or iterates the list probably dereferences it. The fix is to look the commodity up, keep the result, and add it only when it is non-null.

I leave the dedup map exactly as it is, including storing a null value under an unresolved key. That still marks the key as seen, so repeated contracts for the same missing commodity do not trigger another lookup. The default instance at the head of the list does not change. I also update the comment, because it says null is added. Adapters or index-based code that assume contracts and commodities line up in count probably need a look. A test should feed contracts whose key is missing from allCommodityMap and check that the list holds no nulls, while resolvable commodities still appear once each.